The browser registration screen looks up the view model's WebView client, its handler for URLs the SDK asks to open, its strings, the registration use case, the URL to load, and whether registration has started. The view model exposes none of them under those names, so the screen cannot use them.

Today BrowserRegistrationViewModel keeps what the screen needs under its own names. The web client is held as webViewClient. The URL the WebView loads goes through uriLiveData. The resource provider, the register-user use case and the browser registration request handler arrive through the constructor. There is no started flag at all. The screen, however, asks for registrationHandler, pinHandler, stringProvider, registrationUseCase, urlEvent and started.

Renaming the existing fields would break whatever already reads webViewClient or uriLiveData. So I add the screen's names as extra final fields that point to the very same instances, set at the end of the constructor. The one exception is started: it stays a plain, non-final boolean, left at its default of false, for the screen to set once registration is under way.

Because the aliases are the same objects, the screen observing urlEvent sees exactly what is posted to uriLiveData. The same holds for registrationHandler and webViewClient, so the two names can never drift apart. pinHandler is typed as SubjectHolder, so the request handler passed in must be one. That is worth checking at the construction site.

A test should construct the model and confirm three things: each alias is the same instance as its source, urlEvent is uriLiveData itself, and started starts out false.